In the tabbed screen, moving from the first tab to the second destroys the first tab's screen. Every tab is registered under the same tag. Each tab should keep its own screen alive while the user switches between tabs, so that the earlier tab's state is not thrown away.

TeTabActivity adds its tabs in a loop and calls newTabSpec with the literal tag "xxxxxx" for every one. TabHost keeps its tab activities in a local activity manager keyed by tag. When the second tab starts with the same tag, it probably replaces the first tab's activity, and the first activity is destroyed. The current test even asserts that behaviour with the message "the tabs share one tag, so the first screen made way". The simplest fix is to make each tag unique by appending the loop index i, which the loop already has. I am not switching to labels as tags, because two labels could match. The comment about the tab identifier stays as it is.

In TeTabActivityTest I'll turn that assertion around so it checks with assertFalse that the first activity is not destroyed after clicking tab index 1. I'll swap the assertTrue import for assertFalse. The rest of the test should still pass: the second screen's title still reads "工具", and clicking the first menu_listview item still works.